When a caller disposes a pending put or take on the apply queue (for example, a lifecycle ending while a take is still waiting), the app can crash with an undeliverable error. Disposing a waiting queue operation should end it quietly, with no error reported.

Both `asyncPut` and the take observable run a blocking `mQueue.put` or `mQueue.take` inside `Observable.create` on `Schedulers.io()`. When the subscription is disposed mid-wait, RxJava probably interrupts the io thread, and the queue call throws `InterruptedException`. That escapes `subscribe`, so `create` tries to pass it downstream as an error. The downstream is already disposed, so RxJava probably sends it to the global `RxJavaPlugins` handler, which on Android usually crashes the app.

The exception is expected here, so I catch `InterruptedException` around the blocking call only and return without emitting anything. This is narrower than installing a global error handler, which would hide real failures elsewhere. The normal path keeps its order: `onNext` then `onComplete` for take, and only `onComplete` for put. A test should dispose a take that is still waiting on an empty queue and check that nothing reaches the plugin error handler. A later put should then still be taken by a fresh subscriber.